List and pager item bindings across the view models hard-code the literal 4 as the data-binding variable id. That number only holds while the generated id order stays the same. When layouts gain or rename variables, rows silently stop binding their view model. Item bindings should follow the layouts' actual variable.

In FragmentMyModel the OnItemBind callback calls itemBinding.set(4, R.layout.item_fragment_my_tab). The 4 is meant to be the id of the variable the row layout declares for its FragmentMyTabViewModel. The id comes from the generated BR class, and its value depends on which variable names exist across the whole module. So adding any new variable elsewhere can renumber it. Then the adapter pushes the item into the wrong slot or into nothing, and the row renders blank with no compile error. The same literal shows up in other view models too, including MyRealtionModel, RentDetailModel, NetWorkViewModel and the message and complain pager items. It is also baked into comments there that name "variable id 4".

My fix is to reference BR.viewModel by name and import com.tellaro.smartdoor.BR wherever it is used. That makes the id follow the generated BR class instead of a fixed number. I am not caching the number in a local constant, because that would just move the fragility somewhere else. I still need to check that each item layout, item_fragment_my_tab included, really declares its variable as viewModel. Otherwise BR.viewModel binds the wrong thing. The comments that mention 4 will be stale afterwards and should probably be reworded. A useful check is to inflate each row layout and confirm its view model variable is non-null after binding.